The home-page banners set their page-dot indicator from a project-local custom class, MGCircleIndicator, in three places: the BannerDelegate holder, the suggestion BannerHolder and MGBannerAdapter. We want all three to use the banner library's stock circle indicator instead, so the project stops depending on its own indicator class.

Today BannerDelegate builds its holder by finding the Banner, calling setIndicator with an MGCircleIndicator made from parent.context, and then adding the BannerPageChangeListener. The Java MGBannerAdapter does the same, and the suggestion BannerHolder calls setIndicator with an MGCircleIndicator made from banner.context. The fix is to swap in com.youth.banner.indicator.CircleIndicator, which takes a Context in the same way, and to change the imports to match. I leave the surrounding calls alone: the page-change listener, the viewType branch, and in MGBannerAdapter the log-gated setIndicatorMargins.

The stock indicator may not draw exactly like the custom one. Dot size, colour and spacing could differ, so the banners need a visual check on device. Once no file refers to MGCircleIndicator, the class can probably be deleted, but I still need to search the project for other users first. A test should check that each banner gets a CircleIndicator, and that auto-loop and page-change callbacks work as before.